In the PCM playback handler inside RecordManager, several names say something the code does not do. The constant that limits queued chunk size is named in frames, yet split treats it as a byte count, and a doc comment has to warn readers about the mismatch. The helper that computes remaining frames carries an "m" member prefix even though it is a function. One routing branch reads the SDK level through a fully qualified path and a throwaway local. I want these names to match their meaning, with the same behaviour, so the code stops misleading readers.

Today the handler passes MAX_FRAMES_PER_BUFFER, which is 200, to split. Split cuts the incoming buffer by byte count, so each queued chunk holds at most 200 bytes, not 200 frames. The doc comment openly admits that the name is wrong. The difference matters because frames and bytes are not the same unit here. The remaining-frames helper divides queued bytes by channels times 2. Anyone reasoning about feed thresholds in frames could misread the chunk size by a factor of two or four. Renaming the constant to say bytes removes the trap, and the comment can then just state the byte limit. I'm renaming rather than changing the value or converting to real frames, because the behaviour is correct as it is. Only the label is wrong.

mRemainingFrames reads like a member field, not a function. It is called from invokeFeedCallback and from the playback loop's threshold check, where it is compared with mFeedThreshold. I'll rename it to remainingFrames at the definition and both call sites. Nothing else in the file should reference the old name, but I'll search for it before finishing. The "remaining_frames" key sent to Dart stays exactly as it is. That string is part of the channel protocol, and changing it would break the Dart side.

In the branch where source == -1, the code stores android.os.Build.VERSION.SDK_INT in a local named apiLevel and compares it with the fully qualified VERSION_CODES.S. I'll fold this into a direct Build.VERSION.SDK_INT >= Build.VERSION_CODES.S check alongside useNewApi. That only compiles if Build resolves to android.os.Build in this file, so I need to confirm the import exists, or add it. The comparison and the useNewApi guard stay the same, so clearCommunicationDevice runs under the same conditions as before.

Since behaviour should not change, the useful test is a regression check. Feeding a buffer larger than 200 bytes should still queue chunks of at most 200 bytes, with the last chunk holding the remainder. The OnFeedSamples callback should still carry remaining_frames computed as bytes divided by channels times 2. The callback should still fire once per drop to or below the threshold, and the flag should clear on the next feed.